The brand register screen in the auth package still leans on a UI helper object from the call feature (app.call.ui.ComposeUtils) for simple vertical gaps. Auth screens should not depend on call UI code, and the other auth screens are dropping that dependency too. This file's shared color values titleColor and dividerColor are also visible package-wide, where they can clash with same-named values in other auth files. The Activity lookup used for system bars must also follow the current UiUtils API. The register screen should keep exactly the same spacing, colors and bar behaviour.

Today the register screen mixes two ways of making vertical space. Most gaps are plain Compose Spacer(Modifier.height(n.dp)), but BrandAuthTitle and the part of RegisterForm around the submit button call ComposeUtils.Spacer with 4, 18 and 34. That helper lives in app.call.ui, so this auth file imports call-module UI code just to insert a gap. The wider cleanup is taking that import out of the auth screens, and this file is one of the places that still has it.

I am swapping each ComposeUtils.Spacer(n, Modifier) for Spacer(Modifier.height(n.dp)) with the same number. I am not adding a local helper, because the rest of RegisterForm already writes spacers inline, for example the 15.dp gap before the invite field. One form is easier to read than a new wrapper. What I still need to check is that the helper really gave a fixed height in dp and not a width or some other unit. All three calls sit in vertical flow: the title above the heading text, and the gaps around the 49.dp register button. A height is what they mean, but I should confirm it against the helper's body before I trust the layout to stay the same.

For the colors, I am marking titleColor and dividerColor as private. The other auth files in this package probably declare their own values with the same names, and two public top-level vals with one name in one package will not compile. In Kotlin a modifier applies only to the declaration it is written on. So on those two lines only titleColor and dividerColor become private. secondaryTextColor, hintColor, surfaceColor and accentColor stay public. I am leaving those alone on purpose, because other files may still read them, and I need to check who does before I narrow any of them.

SystemBarEffect gets the window through a UiUtils lookup that returns null when there is no Activity, and then returns early. I am moving the call to UiUtils.findAffectionDiary, which is what UiUtils exposes for this lookup now. That name is unclear, so I should check that it still takes a Context and returns a nullable Activity. The elvis-return path depends on that, and so do the remembered values that the DisposableEffect puts back: status bar color, navigation bar color, light status bars, and contrast enforcement on Q and above. If its contract has changed, the "nothing painted, nothing restored" behaviour described in the comment above it would break without any error.

There is more to do. Every other caller of the old lookup name has to move to the new one. The other auth screens that import ComposeUtils must be converted the same way, and some of them are already being changed. Once no auth file uses the helper, I can check whether anything outside the call module still needs it.

A test should check that the register layout matches what it was before. The best way is a screenshot or semantics check: the 注册云鸽通 title sits below a 4.dp top gap, and the 18.dp and 34.dp gaps around the 注册 button are unchanged. The button should still be disabled with the 55% alpha primary color when it cannot submit, and show the spinner while loading. A second test should host SystemBarEffect with no Activity context and check that it does not crash. With an Activity, it should check that the bar colors come back when the effect leaves composition.